Building nutrition cards on the recognition result page crashes once there are more than seven cards. Each card takes a background by its position, and only seven backgrounds exist, so an eighth card throws ArrayIndexOutOfBoundsException. Any number of cards should build without error, with the backgrounds repeating in order after the seventh.

Inside NutritionCardModel, the loop over the incoming NutriCard list creates a FruitCardSummaryModel for each card. It passes cardBgDrawableResIds[i] and cardDetailBgDrawableResIds[i], indexing both arrays directly by the card index i. The class comment states that each array holds seven backgrounds, so at i = 7 the lookup goes past the end and throws. The odd/even column-height bookkeeping in the loop doesn't depend on the arrays and is left as it is.

Capping the list at seven would silently drop nutrition data. Adding more drawables only moves the limit. My fix is to index each array by i modulo that array's own length. That way the two arrays don't need to stay the same size, and the colours cycle from the first again. I also update the comment so it says the backgrounds repeat instead of warning about the crash. A test should build eight cards through the NutritionCardModel constructor and assert that getCardList() returns all eight. That exercises the index that used to throw.